On the cancel-devices screen, the empty state is decided by whether the cached device list has any entries, even though only devices the user owns are listed. A user who has only shared devices sees an empty list instead of the no-device icon. The screen should show the icon whenever no owned devices exist.

Right now, when the device cache returns a non-null list, I set linearLayout and noDeviceIcon visibility from deviceList.size() before filtering. Then I add only entries whose share status matches DHDevice.ShareStatus.owner, ignoring case, into devices, formatted as name plus ",=," plus id, and hand those to SimpleListAdapter. So the visibility decision and the adapter contents disagree. If every cached device is shared rather than owned, the list container is visible but empty, and the no-device icon stays hidden.

The fix is to move the two visibility calls after the loop and base them on devices.size(), the same collection the adapter receives. The null-cache branch stays as it is, leaving views in their layout state. One thing still needs a look: whether devices can already hold entries from an earlier call, since that would distort the count. A test should cover a cache with only non-owner devices (icon shown, container gone), a mix (container shown), and an empty cache.